The StartApp test writes its startup screenshot by spelling out the fully qualified java.io.File inline. It reads differently from the rest of the class, which imports the types it uses. The file type should be imported and referred to by its simple name, keeping the same output path.

StartApp launches MainActivity under Robolectric and dumps the decor view tree into a StringBuilder, then prints it. It also calls ScreenshotSupport.capture on that decor view, and that call builds its target with a fully qualified java.io.File pointing at "target/screenshots/start.png". Nothing is broken. The inline qualified name is just noise in a class that otherwise relies on imports, and it gets copied if more captures are added.

I add an import for java.io.File and shorten the constructor call. I keep the same path string, so the screenshot still lands in the same place. I considered leaving the qualified name because it is only one use, but consistent imports read better.

The import has to go where it compiles cleanly next to the android and junit imports. I also need to check that no other File type is already in scope, since that would clash. No new test is needed. The existing run should still produce start.png and print the same screen dump.